The image-download-and-cache code in MainActivity and several other activities leaks resources. When a download fails partway, the input stream, the output file and the HTTP connection are never closed. On a flaky network, repeated failures can hold open file descriptors and connections and leave the temp file open. Every path, whether it succeeds or fails, should release these resources, and caching behaviour should otherwise stay unchanged.

Right now the download branch in MainActivity declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If read, write or getInputStream throws, control jumps to the IOException handler. That handler prints the trace and sets uri to null, but nothing closes the streams or disconnects the connection. I'd have to check the part of the try body I'm not looking at to see whether the success path closes them at all. Either way the failure path clearly leaks. The fix is to move the three declarations above the try and initialise them to null, then add a finally that closes is and fos, each in its own try/catch so that one failing close doesn't skip the next, and then calls conn.disconnect(). Every reference needs a null check because the exception can happen before any of them is assigned.

I'm not using try-with-resources, probably because of the Android API level this code targets, and HttpURLConnection isn't Closeable anyway. If the success path already closes the streams, closing them again in finally does no harm. The same pattern exists in the other activities and needs the same treatment. A test should force an IOException in the middle of the download and check that uri is null and that the stream and the connection have been closed.